The time cost of the standard item and home actions (stereo, TV, console, plant seeds, harvest and others) is the same -5000f, but it is written out by hand in every class. Tuning action duration means editing each copy and hoping none is missed. I want the standard duration defined in one place.

StereoItem builds its LISTEN_TO_MUSIC action with a HAPPINESS value and a TIME value of -5000f. TVItem, VideoGameItem, the secondhand items and the home actions such as PlantSeedsAction and HarvestAction all repeat that -5000f literal. The comments already treat it as a shared value ("The TV and console actions use the same two values", "matches the -5000f used by every other item"), but nothing in the code enforces it. I'll put a single STANDARD_ACTION_TIME in SharedConstants and negate it at each call site. Storing it as a positive duration reads better than storing a negative number. The sign stays at the GameValue where time is consumed.

This only works if the constant is exactly 5000f, so that behaviour stays the same. The happiness and health amounts are left as they are, because they differ between items. Every listed class needs the SharedConstants import. A test should assert that each standard action's TIME value equals -5000f.